The waiting-room one-to-one chat still reads sender and receiver from the old chat bean fields. Meeting chat and waiting-room chat now share one message model, which names the sender accountId and the receiver targetId. The chat view model should work against that model. It must still show only messages addressed to this account, from this account or from the current chat partner.

Today ChatViewModel decides everything from `chatBean.senderId` and `chatBean.receiverId`. `onReceiveChat` passes an event on only when the receiver equals the logged-in account id. `appendMessage` then keeps the message only if the sender is this account or the current `targetId`. The shared `ChatMessage` has neither field. It keeps the sender in `accountId` and the receiver in `targetId`, so those comparisons have to move over. I could add `senderId`/`receiverId` aliases to `ChatMessage`, the way it already carries `account*` accessors. But that would add another pair of names for the same values, so I map straight onto the real fields.

One trap is that the view model's own `targetId` is the chat partner, while `chatBean.targetId` is the message's receiver. The sender checks must use `accountId`; only the incoming-event filter uses `chatBean.targetId`. A message with a null or empty `targetId` went to everyone, and it fails the equality check, so group messages stay out of this private chat. That matches the existing comment. The `messageDto.setText(...)` calls become the `text` property. That works if `ChatMessageDto` is now Kotlin or still a Java class with a setter, but I still need to look. A test should pin down three things. A partner's message addressed to me is appended. A third party's message to me is dropped. A message with no `targetId` never reaches the list.